When a guest's cart holds a product without options next to one with options, deleting the optioned line from its delete sheet could leave the other row showing that line's option chip. For example, the kettle's row might still show "1 كيلو" after the Colombian coffee is removed. That is a wrong display of what the customer is buying. The cart needs an automated check that, after such a deletion, the remaining option-less row shows no chip from the deleted line, so a later change to the cart list cannot quietly bring the stale chip back.

The cart screen lists lines in `cart_recycler_view`, and rows with options are drawn by `app.cart2.ProductOptionsViewHolder`. A line is deleted by tapping its `cell_cart_product_icons` cell. That opens `DeleteCartProductSheetFragment`, whose `sheet_fragment_delete_cart_product_delete` button removes the line on the server. When one row disappears, the RecyclerView shifts and rebinds the rows left behind, possibly reusing a holder that last showed the coffee. If binding adds option chips without clearing old ones, the kettle would inherit "1 كيلو". I am not sure the current binding has this fault; that still needs a look. Either way, nothing guards it, so I am writing a test next to the existing cart tests in `CartTest`.

The test follows the patterns already in `CartTest`. It points `AppConfigHolder.baseUrl` at the test server, starts `MainActivity`, and waits for `homeFragment`. As a guest it adds the kettle (`catalogue(4)`) with no options and the Colombian coffee (`catalogue(2)`) with option 103, then opens the cart. It waits until the coffee row shows "1 كيلو" and the kettle row exists. Then it deletes the coffee through its sheet rather than through a server call, so the real UI path, and the rebinding that follows it, is exercised.

After the delete it waits for three things: the server has no coffee line, the coffee's name is gone from the view, and the kettle row is still there. Rebinds and item animations can arrive after the first list update, so a check made right away could pass too early. I therefore let the main looper run about one more second of wall time before asserting that the kettle row's item view shows no "1 كيلو". The two long waits on the cart list print a dump of the view when they time out, so a failure shows what was on screen.

One edge case matters. The `row` helper casts the containing holder to `ProductOptionsViewHolder`. If the kettle is drawn by a different holder type, `row(kettle.name.ar)` returns null and the wait times out instead of passing silently. The test also searches only within the kettle's own item view, so a chip elsewhere cannot hide the result. Only this test is added, and no production code changes with it.